The extra-todo countdown view no longer fits the APIs it sits on. Its base view class has changed its lifecycle hooks and already supplies the hosting activity. The countdown view model now exposes its live data through accessor methods rather than properties. As a result, the countdown view, and the sibling extra-todo screens that use the renamed database, switch and view-model members, do not build against the current code. The countdown view should keep exactly the same behaviour: the dropdown toggle, the type label, the wrong-notes list and the date picking. It only needs to line up with the current contracts so the module compiles again.

At present the countdown view declares its own private `activity` by calling `getFragmentActivity()`, and it feeds that into the `ViewModelLazy` store producer. It reads `publicWrongNotes`, `publicStateLiveData` and `publicTypeLiveData` as properties in `bindObservers`, in the click listeners for `type` and `dayNumber`, and inside the `DatePickerDialog` callback. It also overrides `onPause`, `onStop` and `onDestroy`, all with empty bodies.

The sibling `ExtraTodoView` is moving to `activity.viewModels<...>` without declaring anything, so the base view probably provides `activity` itself. A private field with the same name would then clash or shadow it, so I drop the local one and let the `ViewModelLazy` lambda pick up the inherited value. The view model now hands out its streams through `getPublicWrongNotes()`, `getPublicStateLiveData()` and `getPublicTypeLiveData()`, so every read switches to those calls. Every call site keeps its logic. The dropdown still flips on `!(value ?: false)`. The day picker still opens only when the type is non-empty and shows a toast otherwise. The date callback still returns early when the parsed `timestamp` is null.

The base class's abstract hooks are now `saveData`, `onResume` and `onRelease`, so I rename the three overrides to match. They stay empty, because the view has nothing to persist or release today. I am not adding behaviour here, only restoring compilation.

Other files need the same alignment. The database entry point becomes `ExtraTodoDatabase.getDatabase(...).getExtraTodoDao()`. `RoundSwitch` takes `setOnCheckedListener { }`. The add screen reads `selectedDayData` instead of `selectedDay`. `ExtraTodoView` gets its view model from a factory provider, and `CalendarAdapter` is built from view data and the view model. Any other callers of the old names still need a look.

A test should confirm four things. Toggling the type label shows and hides both `dropdownMenu` and `dropdownMenuBg` together. Tapping the day number with no type selected shows the toast and does not open the dialog. Picking a date with a type set stores the countdown and re-sets that type. The view model is also scoped to the activity's store, so the view and the activity share the same instance.